In the payment request details screen, picking a reason in the annul dialog does nothing, so a receipt cannot be annulled. Choosing a reason should close the dialog, annul the receipt for that reason, and show the receipt as no longer active. If the server refuses, its error should appear and the receipt should stay as it was.

Today CacheApi, the applications interface on the main Retrofit, can only read. It lists requests, fetches banners, and its getReceipt returns one receipt's current state. Nothing on it sends an annulment to the server. The reason buttons of the annul dialog (k_2, kind 5) have no branch yet, and the view model's annulReceipt only starts AnnulClickJob. The receipt can be refetched through fetchReceipt, but the server is never told to annul it.

I am adding a suspending POST to wallet/applications/{applicationId}/receipt/annul with the application id as a path parameter and the reason as a JSON body of type AnnulReceiptReasonReq. It returns nothing, because the result comes from the refetch that follows. AnnulReceiptCoroutine probably calls it through ReceiptRepository. A new annulReceipt(reasonCode) on the view model runs the annulment, refetches the receipt on success, and routes four kinds of failure to their events. k_2's kind 5 closes the dialog and calls that overload. The test should check two paths. In the first, with no active receipt, the annulment is refused: the server's message shows and the receipt stays active. In the second, with an active receipt, it becomes inactive and the stub records "wrong_amount" as the reason for request 7.